Composable helpers such as alignedContentBox, crossfadeLabel, tabRow and columnLayout take their modifier as T.o_2, and defaults come from T.l_2.b. These names are unclear, so the signatures and comments are hard to read. Callers also cannot simply pass a standard Compose modifier chain. I want every modifier parameter and local in this UI code to use the public androidx.compose.ui.Modifier type, with Modifier.Companion as the empty default. This makes the code readable and easy to call from ordinary Compose code. Rendering, recomposition skipping and all other behaviour must stay exactly as it is now.

Right now every modifier parameter and most modifier locals in MetronomeUi have the type T.o_2. That covers the parameter of alignedContentBox, crossfadeLabel, tabRow and columnLayout, plus locals like resolvedModifier, cellModifier, semanticModifier, materialized and valueModifier. The starting point for a chain is T.l_2.b, typed T.l_2. crossfadeLabel falls back to it when its defaults bits are set, and the beat grid and step control use it as baseModifier. The doc comment on crossfadeLabel also says tabRow receives T.l_2.b. A reader has to work out that T.o_2 means "a Modifier" and T.l_2.b means "the empty Modifier", and nothing in the names helps.

What I need is for these signatures to speak Compose's own vocabulary. T.o_2 becomes androidx.compose.ui.Modifier and T.l_2.b becomes androidx.compose.ui.Modifier.Companion. The companion object is itself a Modifier, so it can be assigned wherever a Modifier is expected. resolvedModifier in crossfadeLabel is still declared as Modifier and gets either the caller's modifier or defaultModifier. Locals that only ever hold the companion, like defaultModifier and baseModifier, can keep the more specific Modifier.Companion type. That keeps them parallel to the old T.l_2 declarations. I use fully qualified names instead of adding imports because other classes in the project are probably referenced qualified the same way, and it avoids any clash with the short single-letter package names.

Another option is to leave the types alone and only add comments explaining T.o_2. That keeps the callers awkward, though, and leaves the signatures misleading, so I prefer changing the types themselves. The change is purely about naming the type. The composer group keys, the changed and dirty bit arithmetic (the 0xb6db check, the 9362 comparison), and the arguments to c_2.e, c_2.m and t0.k_2.b all stay untouched.

This cannot be done in MetronomeUi alone. Everything that produces or consumes these values has to agree on the type. The layout helpers (c_2.e, c_2.m, c_2.i, b_2.k, b_2.l, t0.k_2.b, T.a_2.c, T.a_2.b) and rowScope.a still need a look to confirm they accept and return Modifier. The same swap has to reach TempoPanelContent, MetronomeLambda and GridLayout. In GridLayout, chaining currently goes through the unclear method e on the fill element. Under the public type that call becomes then. Any restart lambdas or stored state that capture the modifier parameter also have to carry the new type, or recomposition will not compile. The doc comment on crossfadeLabel should name Modifier.Companion so it stays true.

Edge cases are mostly about defaults and nulls. GridLayout's labeledRow treats a null modifier as the empty one, and that fallback must become Modifier.Companion, not something else. In crossfadeLabel the skip branch must still return the incoming modifier unchanged. The default branch must still use the companion together with the o.e_2.p(0, 0, null, 7) spec. Because the companion is a singleton, equality checks the composer makes on it behave the same way as before.

For testing, compilation across all touched files is the first gate. Beyond that, a UI test should check a few things. crossfadeLabel called without a modifier still lays out with an empty modifier. The beat grid cells still get equal weight in their row plus the size passed to c_2.e. The step control's value box keeps the width passed to c_2.m. Also worth checking: passing an ordinary Modifier chain, for example padding, into alignedContentBox is applied, and a second composition with the same inputs is still skipped.